On the discussion likes screen, two things misbehave. When loading more likers fails with an error that can be retried, the retry fetches from the start instead of continuing from the current page. When the last liker is removed, the empty-state row never appears. Paging should resume where it stopped, and an empty list should show its placeholder.

In the error handler for request code 654894, the retry rebuilds the "fetchUsers" callback with null for both arguments. The second argument is probably the paging cursor, so a retried page-load restarts from the beginning rather than the next page. That can repeat or skip likers. The adapter already keeps likesAdapter.cursors.afterId, so I pass that instead of null and the retry continues from the page that failed. I should still check that afterId holds the intended value at that point, and that the first-page path also works when it is null.

In the adapter's removal loop, deleting a liker sets removeEmpty and isEmpty once likerIds is empty, but only notifyItemRemoved(i) is sent. The adapter probably reports an empty-state row when isEmpty is true, so RecyclerView's item count jumps without a matching insert. The placeholder never shows, and the count mismatch can lead to an inconsistency crash. I keep the existing removal notification and add notifyItemInserted(0) when the list becomes empty. I prefer this to notifyDataSetChanged because it keeps the animations. A test should remove the only liker and check that the empty row appears. It should also check that a retry after a failed next-page load requests the stored afterId.